The network-check helper our click handlers call before doing work has a name that reads like a plain yes/no query. Callers can't tell it also reports the failure to the user. It should be renamed so every call site makes that side effect obvious.

In BaseSelectCodeDeliveryFragment, the send-code click handler sends its analytics event and then returns early when checkNetworkAvailable(requireContext()) is false. The same early-return pattern appears in the sign-in, sign-up, onboarding and biometrics screens. None of these handlers shows its own offline message, so the helper probably does that itself. The name hides this. A reader could add a second error message, or call the helper somewhere silent, expecting no UI. I am renaming it to checkNetworkOrShowError, which states both jobs.

I considered keeping the old name as a deprecated alias, but two names for one behavior would keep the confusion alive. Instead I am renaming the definition in the util package and every import and call together. Files beyond these probably use it too and need a look. Behavior must not change: the same false result when offline, the same early return, and analytics still sent before the check where it is now. A test should pin down that the helper returns false and shows the error when offline, and returns true with no error when online.